The helper that reads a string resource currently has two names. `getString3` does the actual lookup, and `getString` only forwards to it. Callers such as the channel info code, the payment screens and the request builder mostly use the oddly numbered `getString3`. New readers cannot tell why the two names exist or which one to use.

I want one accessor named `getString`, used the same way everywhere. The strings returned and the app's behaviour must not change. Anything calling `getString3` should move to `getString` so the project still builds.

`ChannelInfo` fetches every configurable string through `ResourceUtils.getString3(ResourceUtils.getResourceId(..., "string"))`. That covers the assets file name, the channel info separator, the key/value separator, the default channel, ad and ad-flag values, and the lookup keys. It also covers the `app_id` metadata key and the SDK version code. In `ResourceUtils2`, `getString3(int)` returns `getContext().getString(resId)`, and `getString(int)` only returns `getString3(resId)`. So there are two public names for the same lookup. The numbered one holds the real body, and almost every caller uses it.

The problem is naming and consistency, not behaviour. The `3` suffix tells nothing about what the method does. Having both names invites callers to mix them, and a reader has to trace one into the other to see they match. I want a single name, and `getString` is the obvious choice because it matches `Context.getString`.

One option is to keep `getString3` and delete the `getString` wrapper. That leaves the unclear name in place. Another is to keep both and mark one deprecated, which keeps the confusion the change is meant to remove. I would rather move the body into `getString` and drop `getString3` outright. Every other call to `getString3` in `ResourceUtils2` also has to switch: `matchesRegex`, `shouldRemind`, and the QQ-not-installed toast. `getFormattedString` stays as it is.

Removing `getString3` means any call left behind stops compiling, and that tells me the update is complete. In `ChannelInfo` I need to convert every call. That includes `loadFromAssets`, the separators in `loadFromChannelSdk`, both branches of `initChannelInfo`, `hasChannelInfoFile`, the `app_id` read and `getSdkVersionCode`. `PayActivity`, `PayPresenter` and `WebPayFragment` need the same swap. `RequestParamsBuilder` also needs its static import changed from `getString3` to `getString`. `ChannelInfo` calls the class `ResourceUtils`, not `ResourceUtils2`, so I still need to check that `ResourceUtils` exposes `getString` with the same lookup. Other files probably call `getString3` too, and a project-wide search has to find them all.

Behaviour should be identical because the lookup body is the same. The odd paths in `ChannelInfo` should also stay as they are. The assets file still takes priority over the channel package data. In `loadFromChannelSdk`, a missing key/value separator still makes `indexOf` return -1, so the whole entry comes back. Missing `app_id` metadata still gives "0" through `getInt`, and a null `metaData` bundle still lands in the Throwable branch. I am not changing any of that. A static import named `getString` could clash with a local or inherited method of the same name in some class. I'll check the classes that use the static import to confirm the call still resolves to the helper.

For verification, the build itself is the main check, since no `getString3` may remain anywhere. Beyond that, a test should confirm that `ChannelInfo` gives the same channel id, ad id, ad flag, app id and SDK version code as before. It should do so both with a channel info file in assets and without one. A small test of `ResourceUtils2.getString` against a known resource id should show it returns the context's string. The pay screen should still find the arguments stored under the `key_pay_url` and `key_is_bank_card_web_pay` keys, since both the writer and the reader now go through `getString`.